The screen-driving helpers in the wallet tests (opening the profile page the way MainActivity hosts it, tapping one of its entries to get the next activity, clicking with the debounce window passed, grabbing the latest dialog) live privately inside WalletTest. I now want tests for the message screens that reach them from the profile page the same way, and they shouldn't copy that code. Make those helpers shareable by other screen tests in the wallet test package. Also tidy WalletTest so the wallet's balance is read one consistent way and the repeated "check which activity was started" steps are shorter.

WalletTest extends AppTestBase and defines its own static helpers. profile() builds a bare AppCompatActivity, adds MeFragment to android.R.id.content, and waits until the balance text is filled. next() pulls the next started intent from the view's activity, and open() chains the two. click() advances ShadowSystemClock by two seconds before performClick and then idles the main looper, presumably so click debouncing doesn't swallow taps. latestDialog() returns the decor view of ShadowDialog's latest dialog. A messages test would need every one of these, especially open() on R.id.me_iv_message. So the sensible move is an abstract base in the same package, extending AppTestBase, that both WalletTest and the new MessagesTest extend.

I could copy the helpers into the messages test, or put them in AppTestBase. Copying means two versions that drift apart. AppTestBase is probably shared beyond this package and doesn't need to know about MeFragment or dialogs. A package-local base scoped to "reaching and working the screens" fits better. It doesn't have to be public, since both subclasses sit in cn.garnetor.goal.wallet.

While moving things, I want two small helpers in the base. text(root, id) replaces the repeated cast to TextView followed by getText().toString(). started(screen, expected) takes the next started intent, asserts its component class name, and returns it. That folds the existing two-line pattern (take the intent, assertEquals on getComponent().getClassName()) into one call. It also makes the WithdrawActivity hand-off checked rather than assumed, because that intent was previously passed straight into buildActivity without a class check. The messages test needs the same check for AssistantActivity and the other targets.

Inside WalletTest, balance reading is inconsistent. The first test and wallet() read my_wallet_tv_balance through wallet.findViewById. reload() digs it out of the records adapter's header layout. The balance view lives in the adapter header, so I'll add records(wallet) and balance(wallet), which read through getHeaderLayout(), and use them everywhere. That way wallet() and reload() wait on the same view. The first test then opens with wallet("110.00") and no longer does its own setup plus assert. Its wait on the record count now starts after the balance shows, which shouldn't change what it pins down. withdraw(wallet) replaces the repeated click on my_wallet_tv_tixian. type() just moves up beside the other helpers.

Things to keep the same: the pause/resume with MyWalletActivity.needRefresh = 1 stays exactly as it is inside reload and in the first test's explicit refresh. That test still checks that the data list identity changes, not just the balance. The click timing and looper idling also move unchanged, since the dialog flows depend on them. The CashBalanceSuccessActivity assertion switches from activity findViewById to text() on the decor view, which should find the same TextView. Unused imports (Activity, AppCompatActivity, ShadowDialog, ShadowSystemClock, AppTestBase, MeFragment) leave WalletTest.

The tests should keep asserting the same outcomes as before: balances 110.00/0.50/5.50/6.50/50.00/30.00, the record counts 10 and 13 after paging, the toasts and dialogs in the withdraw flow, and the target goal id in the detail intent. The messages test uses the base to open MessageActivity from the profile and checks paging and the unread markers. For it to count unread messages it needs a GET helper in Seed alongside post. So Seed's request execution gets factored into a shared call, and error messages report the request URL instead of the bare path.